When a filter subscription update fails, the filter list should tell the user plainly, showing the rule count and a "failed" status in Chinese (e.g. "0 条规则，更新失败"). Today the existing update-failure test only checks the filter's internal fields, so nothing confirms what the list actually shows for a failed update.

The test for a failed update already asserts that the filter ends with state FilterInstallState.FAILED in field d, a rule count of 0 in f, and c false. What it never checks is the user-facing text. The comment I'm adding records that the list renders the state by its ordinal, so a reordered enum or a changed mapping could quietly show the wrong status. That makes the displayed string worth pinning down.

I'll assert that FilterScreens.describeFilter(filter) returns exactly "0 条规则，更新失败" for this failed filter. Comparing the whole string covers the count formatting, the full-width comma and the failure wording at once. I'm relying on describeFilter being callable from the test with the Filter directly. I still need to confirm it is public or static and has no Compose or Android dependencies that would break in this test context. Besides this assertion, the test only needs an import of app.reader.ui2.FilterScreens.